Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 19 and 17. These magic numbers hide which release is meant and invite off-by-one mistakes. Each check should name its platform version, with behaviour unchanged.

In the pay fragment's cookie setup, two checks compare SDK_INT against a literal 21. The first creates a CookieSyncManager before setCookie, and the second calls sync afterwards. The comment explains the intent, but the literal gives a reader nothing to verify. The fix is to use the named version constant that equals 21, which is LOLLIPOP. I keep the same comparison operator so the branches fire on exactly the same devices. I only swap the number for its constant. I am not reaching for a compat wrapper or a helper method, because that would change structure in many files for a purely readable result.

The same substitution applies everywhere the pattern appears: crash reporter, WebView clients, transformers, and row and block models. The other mappings are 19 to KITKAT and 17 to JELLY_BEAN_MR1. The strict greater-than against 19 in the nested-scrolling layout stays strict. Since the constants are compile-time ints, behaviour and bytecode stay the same. No new test is needed beyond confirming the build passes and the cookie path still works on both sides of the threshold.